The infrastructure assembly class still talks to the services and domain helpers through Java-style accessors: `setXxxHandler { }` calls, `setAuthorizationCredentials(...)`, `getUnionHandle()`, `isUserRegistered()`, and long named arguments such as `environmentService =`. The services and domain extensions now expose Kotlin properties and shorter parameter names, so the wiring no longer matches them.

Bring the assembly up to date with those APIs so it compiles and reads idiomatically. Every handler must route exactly as before, observers must pass values through unchanged (including null), and startup order must stay the same.

Today `Infrastructure` builds each service with `build…` factory functions and passes dependencies under names like `environmentService`, `systemService`, `persistenceService` and `cryptoService`. In `setupHandlers` it registers callbacks through trailing-lambda setters such as `deeplinkService.setNeedsOpenEntitiesHandler { … }`. In the observer setup it pushes values into services through explicit setter calls like `remoteFileService.setAuthorizationCredentials(authorizationCredentials = …)` and `edoRequestService.setAuthToken(…)`. It also relies on getter-style domain extensions: `getAuthorizationCredentials()`, `getUnionHandle()` and `isUserRegistered()`.

The services have moved to Kotlin properties. `RemoteFileService` now declares `var needsChangePasswordHandler`, `needsHandleErrorHandler` and `needsRegisterTransportCertificateHandler` as nullable function properties, and exposes `authorizationCredentials` and `identificationCertificate` as vars. `SceneService` assigns `openedEntitiesChangedHandler` directly. `DeeplinkService` has an `authorization` property with a custom setter. The domain extensions are now properties too: `authorizationCredentials`, `unionHandle`, `contractorId`. The wiring here has to follow, or it won't compile.

The fix is mechanical:
- Each `setNeedsXHandler { }` becomes `needsXHandler = { }`, and the lambda bodies stay as they are.
- Each setter call becomes a property assignment.
- Getter calls become property reads: `authorization?.authorizationCredentials`, `unionEntity?.unionHandle`, `persistenceService.isUserRegistered`, and `edoIdentificationService.edoIdentificationAuthToken`.
- Builder arguments take the shorter names (`environment`, `system`, `persistence`, `log`, `crypto`, `rng`, `file`, `transport`, `certificate`). The driver factory arguments keep their names.
- The launch calls take `assembler`, except `lifecycleService.launch`, which takes `useCasesAssembler`. I'll match whatever each signature actually declares rather than force one name.
- The observer registration functions take `handler` instead of `observer`.
- `WorkflowDefinition.ByExternalId` and `ByHandle` take `value`.
- `resetWorkflowsLists` becomes an extension on the persistence manager, so the call is `persistenceService.resetWorkflowsLists()`. I'll keep the `resetWorkflowsLists` import, since the top-level extension still needs it.

I could keep thin `setX` shims on the services so this file barely changes. That would leave two ways to do the same thing, and the services have already committed to properties, so I'd rather update the call sites.

Behaviour must not drift:
- A null authorization still yields null credentials, which go to `remoteFileService` and `requestService`. The raw authorization, possibly null, goes to the scene, deeplink and web browser support services.
- `edoAuthorized` is still `isEdoAuthorized() == true`, so an unknown state counts as false. That function stays a call, not a property.
- The deeplink stop handler still maps null to `exit()` and any other value to `stop(it)`.
- In the update-workflow handler, the list reset still runs for a registered user even when both entities are null. The union reset still depends on `unionHandle` being non-null.
- Handler assignment order doesn't matter, but the observer handlers' internal ordering stays as it is.

Some call sites still need a check. Other `isEdoAuthorized` and `resetWorkflowsLists` callers may exist elsewhere. The builder functions must really declare the new parameter names. `LifecycleService`, `ErrorService`, `OnlineService`, `RngService` and `EdoAuthorizationUpdateService` must expose matching `needs…` vars, and `EdoRequestService` must expose `needsUpdateAuthToken`.

Tests should pin down the wiring:
- Firing each service's handler reaches the intended target.
- Closing a workflow by external id passes through `ByExternalId`, and removing a workflow by handle passes through `ByHandle`, each followed by `updatePresentedEntry`.
- Removing a contractor deletes stored data before closing the entity, with no presented-entry update.
- An authorization change with null authorization clears credentials everywhere.
- A refreshed EDO identification token replaces the one in `edoRequestService`.